The confirmation dialogs in the commodity and delete-confirmation rules pass bare numbers to KOptionPane.showConfirmDialog and compare its result against bare numbers. Examples are option type 2, message type 3 or -1, and answer 0. A reader has to know Swing's numbering to tell what the dialog offers and which answer proceeds. These call sites should read as OK/Cancel and OK, with behaviour unchanged.

In R_Com_New, chosenOption starts at 0 and the prompt loop runs while it stays 0. The dialog is opened with option type 2, and any result other than 0 returns without adding a code. The delete-confirmation rules work the same way. They pass 2 with message type 3 or -1, then either proceed only on 0 or consume the event when the answer is not 0. Comments like "Option type 2 gives OK and Cancel; only answer 0 (OK) deletes" are there only to explain the magic numbers.

I'll swap each literal for the named KOptionPane constant: OK_CANCEL_OPTION, OK_OPTION, QUESTION_MESSAGE, PLAIN_MESSAGE. I'll also reword the comments to talk about OK rather than 0. This only holds if those constants have the values Swing gives them, so I still need to check how KOptionPane defines them. The initial value of chosenOption matters because the loop condition relies on it. It must start as OK_OPTION so the loop still runs the first time. A cancelled or closed dialog must still count as refusal. A test should check that OK proceeds, and that Cancel or closing the dialog aborts or consumes the event.